The engine can call cancelLocalNotification with an ID, but today the call does nothing and simply returns an empty string. A scheduled local notification therefore still fires, and one already posted stays in the tray. Cancelling by ID should stop both.

Right now cancelLocalNotification(param1, param2) ignores its arguments and returns "". The scheduling side probably registers an alarm through a broadcast PendingIntent aimed at AlarmReceiver, with the notification ID as the request code. I still need to check that, because cancelling only works if I rebuild a matching PendingIntent: same context, same request code, and an Intent to AlarmReceiver that is equal for filter purposes. Extras do not count toward that match. I then hand it to AlarmManager.cancel and also call cancel on the PendingIntent itself. Because the notification may already be showing, I also call NotificationManager.cancel with the same key. That assumes the notification was posted under that ID, which needs a look as well.

I parse param1 as an int, and param2 is unused. A non-numeric ID throws, so I wrap the whole body in a try/catch so a bad call from the engine never crashes the app, and the method still returns "". A null AlarmManager is skipped. A test should schedule a notification, cancel it through JavaBridge.doCall, and assert that no alarm is pending and nothing is posted. It should also assert that a non-numeric ID returns "" without throwing.